The moon spell projectiles and entities are cluttered with casts that do nothing: raw EntityType casts in constructors, AbstractSpell casts on registry lookups, and the unused imports they leave behind. That noise makes the code harder to read and review and hides real type information. Please tidy the MoonSlashProjectile and its sibling moon classes so they read cleanly. Gameplay behaviour must not change.

In MoonSlashProjectile both constructors cast to a raw EntityType before passing it on. One passes the generic type parameter up to MagicArrowProjectile. The other passes FantasySchoolRegistry.MOON_SLASH_PROJECTILE.get() into this(...). The hit handler also casts FantasySchoolRegistry.MOON_SLASH.get() to AbstractSpell just to call getDamageSource(this, this.getOwner()). The registry entries are probably typed well enough that none of these casts is needed. The raw casts also throw away generic checking, so a wrong entity type would compile without warning. I'm dropping the casts and, with them, the AbstractSpell import. That is simpler than adding more precise generic casts, and it lets the compiler check the registry types. The victims check and the damage value stay as they are. So does the comment noting that invulnerableTime is not cleared. That behaviour is a separate question, and this cleanup does not touch it.

The same pattern shows up in MoonShardProjectile, MoonPunishmentEntity, MoonFallEntity and MoonPunishmentSpell, so I'm tidying those in the same pass. I'll take out redundant double/float casts and rename unclear locals like target1 where I meet them. This only works if the registry holders really carry concrete generic types. I still need to check the FantasySchoolRegistry declarations and confirm the build compiles cleanly. No new tests are needed. The existing checks should confirm that moon slash damage and the one-hit-per-victim behaviour are the same as before.